The screen tests cannot answer the system permission prompt the way a user would. They only peek at the last requested permission, or grant it ahead of time. Once a screen asks for a permission and waits for the reply, tests need a shared way to grant or deny that request and see which permission was asked for. This lets both the refused path and the allowed path be checked.

Today the shared test base offers small helpers such as `toast()` and `idle()`, but nothing for permissions. The add-line test checks `getLastRequestedPermission()` for CAMERA and then calls `grantPermissions` on the app before clicking again. The screen probably asks through the activity-result permission contract now. That request arrives as an activity started for result, carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`, and the screen waits for a reply. So peeking at the request or granting beforehand never delivers the answer the screen is waiting for.

I'll put a helper on `AppTest` that takes the activity and a granted flag. It pulls the next started-for-result intent and reads the requested names. When the flag grants, it also grants them on the shadow app, so later permission checks agree. It then feeds back `RESULT_OK` with the names and a results array, idles, and returns the first name so callers can assert it. The results array holds a single entry, so this fits one-permission requests only; requests for several at once would need a result per name. In the add-line test, denying the first attempt must keep the default image. Granting the second attempt must give the square picture.